The view-model extras producer types its result as a placeholder `ViewModelExtras` class. It should use AndroidX's `CreationExtras` instead, so the extras it returns match what the lifecycle ViewModel APIs expect. The same placeholder appears in other view-model wiring and should be replaced there too.

Today `ViewModelExtrasProducer.invoke()` returns `ViewModelExtras`. It reads `$extrasProducer`. If that producer is non-null, it calls it and casts the result to `ViewModelExtras`. A non-null result is returned as-is. A null producer or a null result falls through to the next step, which per the comment ends in empty extras. The trouble is the type. `ViewModelExtras` is an unclear placeholder, while the ViewModel machinery works with `androidx.lifecycle.viewmodel.CreationExtras`. I'll swap the import, the return type and the cast target to `CreationExtras`, and keep the control flow exactly as it is. Only the type changes, not the null handling or the fallback.

The same swap has to happen everywhere the placeholder appears. That includes the `viewModels` lambda in `AllRoutesFragment`, the twin producer class, and the composable screens. Those screens also move their empty-slot checks from placeholder markers to plain `Object` and `Composer.Companion.getEmpty()`. I still need to check whether `EmptyViewModelExtras` and the owner's default extras are really subtypes of `CreationExtras`. If they aren't, the fallback returns won't type-check. A test should confirm three things: a non-null producer result is returned unchanged, a null producer falls back, and a producer returning null also falls back.